The recognizer-state handling in the recording callback in com.yandex.quark.audio matches on RecognizerState.Started, Error, Finished and Canceled. Those nested references don't resolve to the state classes that actually exist in com.yandex.alice.voice. Voice input should again compile and react correctly to start, error, finish and cancel.

Today the callback switches on recognizerState using nested-style names like RecognizerState.Started. In com.yandex.alice.voice the state classes exist as top-level classes whose names contain a dollar sign, such as `RecognizerState$Started`. So these nested references probably don't resolve, and the when branches can't match the real types. Other call sites are being moved to the same naming, for example the accessibility handling for the voice sheet and the QuarkAliceListenerImpl casts. I'll follow that pattern: import each of the four state classes with backticked names and use them in the is checks. Adding nested aliases under RecognizerState would hide the real type names and diverge from the rest of the codebase.

The behaviour stays the same. Started sets voice_input_type_activated to "true". Error, Finished and Canceled each end with resetState(). Finished still reads the omni text first and opens no tab when the query is blank. A test should cover each of the four states: Started sets the flag, and the other three call resetState. For Finished, it should also check that a blank query opens no tab.